A zoomed-in photo in the pager gallery does not behave well on a quick swipe. A fling should keep the image gliding with momentum after the finger lifts, then settle back so the image edge lines up with the view. Separately, a photo left behind after paging to the next one should be back at normal size, not stay zoomed.

The existing paging test drags the pager and then checks that it is on item 1 and that the left edge of the previous photo's bitmap rect is near 0. That checks the position, not whether the photo was reset. What I want to check is that the photo left behind is whole again, so I'll assert that `photo.getScale()` is back to 1 within 0.01. For the fling, the test first zooms with a double tap. Then it sends down, three moves of 20 px each spaced 10 ms apart on the looper, and an up at 160. That gives a velocity the gesture detector should see as a fling.

The test should pin down two things. Right after the up event, `getBitmapRect().left` should already be below -1, which shows the image moved instead of staying clamped. After idling the looper for a second, the left edge should be back at 0 within 0.5, which shows the glide ends snapped to the edge rather than leaving a gap. The view code probably needs changes so the fling animation runs and then clamps to the bounds, and paging probably needs to reset the zoom. Both still need a look.